KeyFunctions is declared against a project-local ValueChangeListener interface, not the standard Kotlin single-argument function type. Compose and Kotlin APIs that expect a plain one-argument lambda therefore can't accept it. It should be usable wherever an ordinary one-argument function is expected.

KeyFunctions is one class that serves several single-argument functions, picking the branch in invoke by kind. Any kind outside 0 to 14 falls through to the quoting default. It implements ValueChangeListener, a project-specific interface, so callers that want a kotlin.jvm.functions.Function1 have to cast or wrap it. Those callers include the span lambdas for LazyGridSpanKt and the NavOptionsBuilder blocks this file already imports for. I could add an adapter around each use. It is cleaner to have the class implement Function1<Object, Object> directly, since its invoke already takes one Object and returns one. The same swap is happening across sibling classes such as IdMatchPredicate, and the Kotlin Callbacks class becomes (Any?) -> Any?.

Only the implements clause and the import of kotlin.jvm.functions.Function1 change. The dispatch by kind stays the same, including the out-of-range default. Other places that cast to ValueChangeListener still need a look so the types line up. A test should check that each kind, including an out-of-range one, returns the same result when KeyFunctions is called through the Function1 interface.